The response-handling and decryption code in this class is hard to read because several names say the wrong thing. The parsed server response is held in a variable called `tmp`. The constant passed to `AES128.decrypt` as its key is called `SALT`. A local string is written in constant-style capitals. The decrypted JSON text sits in a variable named `base64`. Please rename these so each name says what it holds, and drop temporaries that add nothing. Behaviour must not change: the same cache entries, values, defaults, log output and decrypted results as today. This matters because misleading names invite mistakes in later edits.

When containsCheckResultKeys holds, the response handler casts the decoded object to a Map and stores it in `tmp`. It then reads roughly a dozen keys from it: proxy options, proxy URL and forward URL, proxy user and the encrypted proxy password, the store-password flag, the check result code and message, the copy, capture and upload flags, the user-agent suffix, the attachment URL list, and the HTTP-to-HTTPS flag. It writes each one into the memory cache. The map is the server's response, so `responseMap` is the honest name. Because it is used on nearly every line of that block, the rename touches all of them, but each line keeps its key, its default and its cache name.

The constant `SALT` is worse than vague. Both decodePassword and the encrypted-request callback pass it as the second argument to `AES128.decrypt`, which is the key argument, not a salt. Anyone reading it as a salt would misjudge what it is for. I'll rename it `AES_KEY` and leave the string value untouched. It is private static, so renaming it probably breaks nothing outside this class, but I still need to check for other uses of `SALT` in the file before I finish. ViewIntent passes its own literal to `AES128.decrypt`. That is a separate value, and I'll leave it as it is.

In the callback, the code copies `SALT` into a local `password`, decodes the raw body into `bytes`, and stores the decrypted text in `base64` before handing it to `JSON.decode`. The decrypted text is JSON, not Base64. I could just rename the three locals, but only one of them carries meaning. So I'll collapse the decode and decrypt into a single expression and call the result `json`. The order of operations stays the same: read the body as a string, Base64-decode it, decrypt it with the same key, then parse it into a Map for callback.onResult.

Two smaller cleanups follow the same idea. `SHOULD_TRANSFORM_HTTP_TO_HTTPS` is a local, so constant-case misleads the reader. It becomes `shouldTransformHttpToHttpsValue`. I keep the `"0"` default, the `.trim()` and the `"1".equals` comparison exactly as they are, so a missing key, surrounding whitespace or any other value behaves as before. In the last-suspend-time getter, the `now` local is misnamed because it formats the cached time, not the current one. I'll inline the format call into the log message. It stays inside the `cached != null` check, so it still runs only when a value exists, and the log text is unchanged.

Edge cases are the usual risk in a rename-only pass. A typo in a map key or cache key would silently change behaviour, so I'll compare each line carefully. The castToBoolean defaults of `true` for the copy, capture and upload flags must survive. So must the `"EXGATE"` default for the user-agent suffix and the empty-string default for the attachment list. Other files in the same sweep get similar renames, and URLDownloader also drops an unused local.

A test should confirm that the behaviour is unchanged. Decrypting a known ciphertext through decodePassword and through the encrypted callback should give the same strings as before. A sample response should fill every cache key with the same values, including the defaults when keys are missing. The HTTP-to-HTTPS flag should come out true for "1" and " 1 ", and false for "0", for other values and when the key is absent.